CqgOrder no longer matches the API of the OpenOrder base class it extends, or the current signature of OrderEntryUtilities.resolveSessionType. It calls setters and getters under names the base class no longer has. It also depends on the base class to hold the position's CQG symbol text and deliver-to sub id, which the base class no longer keeps. Please bring the class in line with the current API so it compiles, and make sure symbol and deliver-to sub id can still be read from a CqgOrder. A position built from a CQG FIX response should keep the same contract, session, open amount, clearing date, price, open/close and cache key as before.

Today the CqgOrder constructor parses a FixResponse and fills in the inherited fields through names such as setContract, setExecutionMode, setLeavesQuantity, setSourceTime, setPrice and setOpenClose. It then builds a cache key with getOrderType and stores it with setKey. The base class now exposes these slots under other names. The contract goes through setPrice, the session TradeType through setStatus, the open amount through setFilledQuantity, the clearing timestamp through setTimestamp, the price through setQuantity, open/close through setSettlement, the type code through getTypeCode, and the key through setOrderId. The pairing of names to meanings is unclear to me, but it is the same mapping CqgFill, TtExecutionReport and FillSimulator are being moved to. I will follow it so every OpenOrder subclass writes to the same slots, and not guess at a mapping of my own.

The session lookup changes too. resolveSessionType now takes the contract itself, so I pass contract and no longer go through getInstrument().getUnderlyingContract(). The fallbacks stay as they are. A null contract gives TradeType.ELECTRONIC, and an exception during resolution is reported through ErrorReporter and also falls back to ELECTRONIC. The open-amount arithmetic stays the same: totalOrderQty - posQty + lastFill, so order 10, cumulative 6 and last 2 give 6. A failure there is still reported and leaves the value unset. The clearing-date parse keeps its error message, and the overridePFI space check still means "keep the existing type code".

Symbol and deliver-to sub id are the part that is more than a rename. The base class no longer holds them, so CqgOrder keeps them itself. Each gets a public getter so consumers can still read it, and a package-private setter so only this package can assign it. I am mirroring CqgFill, which gets its own symbol and deliver-to sub id fields. There is one difference. CqgFill defaults deliverToSubId to an empty string, but here it stays null when the response has none. Code that reads it from an order therefore has to tolerate null. The existing assignments in the constructor probably already call setSymbol and setDeliverToSubId, so they should now resolve to these members. I still need to confirm that.

Other places have to move with this. Every caller of the old getters on a CqgOrder, including getSymbol, getDeliverToSubId and anything reading the key, must be checked against the new names. CqgUtils.overridePFI, which takes the price and contract, is being changed in the same effort. The key is still built in this order: symbol, type code, quantity, account if present, then FeedSource.CQG. It now reads getQuantity after the price was stored through setQuantity. I want to look at what getQuantity returns in the current base class before I trust the key text.

A test should build a CqgOrder from a representative FixResponse and check several things. The contract should be set. The session should be ELECTRONIC both with a null contract and when resolution throws. The open amount should be 6 for the 10/6/2 case. The clearing-date timestamp should be set. Open/close should be mapped from TAG_OPEN_CLOSE. getSymbol should return the parsed symbol, and deliver-to sub id should be null when the tag is missing. The key string should also be pinned, so any later change to its components shows up.